The work report statistics test, opened as admin, taps a row's third action button and confirms a delete, but it never checks what that row offers. It should pin that the first report row shows a delete action and nothing else, so a relabelled or extra button cannot slip through.

Today the admin test waits for three rows and clicks action_2 on row 0 by id. It then confirms the dialog and expects the server to refuse, leaving the list unchanged. Nothing checks that this button is the visible delete action. If the adapter showed different actions, or changed their labels, the test could still click a button and pass for the wrong reason. The sibling tests for contract products and payments are starting to assert a row's visible action labels ("编辑 删除", or an empty string when there are none). I want the same guard here.

I'll assert, before the click, that row 0's actions read exactly "删除". Placing it first checks the row as it is first drawn, not after the refused delete. The ListRows action-label helper probably joins the visible action texts with spaces, judging by those other tests, but I should check that it ignores hidden buttons. The only other change this file needs is the static import for that helper.